The lazy-list row body that picks between title cards, channel chips and category tiles still talks to our own composition wrapper types rather than the real Compose runtime composer. The rest of the browse and catalog row lambdas are moving onto the standard runtime, so this one now stands apart. It should run directly against the Compose runtime's composer and its "nothing remembered yet" sentinel. Skipping, remembered click actions and group nesting must behave exactly as they do today, so rows still skip, reuse their click handlers and stay balanced in the slot table.

Today `ListItemComposable` is a `Function4` lambda whose three branches, chosen by `$childCount`, cast the composer argument to `ComposerContext`. Each branch computes a dirty mask from `changed`, asks `composer.changedInt(index)` when the index bits carry no state, and skips via `skipToGroupEnd` when the mask under 0x93 equals 146 and `composer.isSkipping()` holds. Otherwise it reads the item from `$label`, remembers a click action by comparing `rememberedValue()` against `ComposerEmptyMarker.EMPTY`, and closes two groups with `endGroup(false)` around the call to `titleCard`, `chip` or `categoryTile`.

The issue is that the composer handed to this lambda comes from the real Compose runtime, which the neighbouring row lambdas are also adopting. A cast to `ComposerContext` ties this file to a wrapper that the rest of the code is dropping, and the sentinel check compares against a wrapper constant instead of the runtime's own empty value. If the wrapper goes away, this file stops compiling. And if the two ever disagree, the identity check never matches, so unless a `changed` check fires the remembered action is not created and the runtime's empty value ends up cast to `Function0`.

I'm switching the cast to `androidx.compose.runtime.Composer` and mapping each call onto its runtime name. `changedInt(index)` becomes the `changed` overload that takes an int, so no boxing sneaks in. `isSkipping()` becomes `getSkipping()`. The sentinel check becomes `Composer.Companion.getEmpty()`. `endGroup(false)` becomes `endReplaceGroup()`. I could keep a thin adapter that forwards to the runtime, but the other row lambdas are converting directly, so adding an indirection here alone would only reintroduce the split. `changed(Object)`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` already line up by name and stay as they are.

The part that needs care is group balance. Each branch ends two groups in sequence: one after the remembered click action and one after the child composable. With `endReplaceGroup`, every end must pair with a replace-group start. So I need to check where those starts happen, probably in the unshown part of each branch just before the remember block and around the row body. If any of them are plain or restart groups, the runtime throws or corrupts slot state. The default branch also uses `changedInstance(category)` where the other two use `changed`; that asymmetry is intentional per its comment and must survive. The skip mask arithmetic, the 0x30 and 6 checks and the 146 comparison must not move at all.

Beyond this file, anything still importing `composition.ComposerContext` or `ComposerEmptyMarker` needs the same treatment. That includes the helpers this lambda calls (`ComposeKey.titleCard`, `ChipComposablesKt.chip`, `HomeScreenContent.categoryTile`), whose composer parameter types must accept the runtime `Composer`. Otherwise these calls fail to compile. I also want to confirm `ItemClickAction` and `ChannelClickAction` need nothing from the wrapper.

For tests, I'd drive each of the three branches with a real composition. First, on the first pass, the click action is created with the right arguments: `ItemClickAction` with 4 and the title, `ChannelClickAction` with the channel and 2, and `ItemClickAction` with 5 and the category. Second, on a recomposition with an unchanged lambda and item, the same instance is returned from the slot. Third, a call whose changed flags mask to 146 while the composer is skipping renders nothing new. Finally, a composition that swaps `$childCount`-driven content should finish without group-mismatch errors, which pins down the start and end pairing.